When an approver who is also the accountant opens a bill on the accountant's detail screen, the bill's reason (事由) is not displayed, so the approver cannot see why the expense was claimed. Also, when they pick a different summary and agree, the approval is not recorded against the picked summary. It is recorded against some other id. The screen should show the bill's reason. Agreeing should approve the bill under the summary currently chosen, or under the bill's own summary if none was picked, so the books reflect the accountant's decision.

In AccountExpenseDetailActivity, the view-filling code sets the department, project, remarks and photos, but nothing ever writes to tv_reason. The bill's particularsMatter is loaded with the response and then ignored. On btn_agree, the request's AccountingBusiness is built with business.setId(id). That id looks like the bill's own identifier, not the summary's. So the pick made in summarySpc never reaches the server, and the approval is filed under the wrong business. I would rather keep a summaryId field and send it than look the summary back up from the spinner text at click time. The same field can be updated when the picker chooses an item. I still need to check that the summary list's selection handler writes to summaryId, and not only to the label.

When the bill loads, I seed summaryId from mBillBean.getAccountingBusiness(). If that is null, summaryId stays null rather than throwing. An agree without any pick then sends the bill's original summary. For the reason, I guard against getParticularsMatter() being null, because bills without a reason must still open cleanly. In that case tv_reason keeps whatever it held before. The backend fake probably also has to hand particularsMatter back in the bill response, and it has to store the accountingBusiness sent with the approval. That likely means a Reasons store in the test backend, and it needs a look.

The test should give the stored bill a reason, with bill.reasonId from Reasons.add and particularsMatter set to that id and "住宿费". It should then assert that tv_reason shows "住宿费". After picking "支付管理费用" and agreeing, it should assert that bill.accountingBusiness carries that name. The existing checks on status, description and the line codes stay as they are.